The hybrid webview's URL priority rules (VerifiedListRule and its siblings) no longer compile against the current base and storage modules. Those APIs now expose different names and calling forms. The rules and bridges need to build again, and keep the same debug-bypass and host-matching behaviour.

Today VerifiedListRule returns 2002 straight away when AppInfo.isDebugEnabled is true and bypass is on. Otherwise it parses the URL and checks its host against VerifiedHostList.hosts(), but only when BardVerifyConfig.checkVerifyEnable() holds. The debug flag is now exposed as debugEnabled. The verified hosts live in UsHostList, a Java class reached through INSTANCE. That class now reads from optWebviewVerifiedDomains and falls back to built-in hosts only when that stored collection is empty. So I point this rule at AppInfo.debugEnabled and UsHostList.INSTANCE.hosts(). I leave the priority values, the try block and the contains check alone, so behaviour stays the same.

The same rename runs through the codebase. WhiteListRule needs ThirdPartyHostList.INSTANCE. The bridges need LoginStateHelper.isSdkLoggedIn(), GsonFactory.getGson() and the token/userId/email properties. The activities need the toolbar-title call. Other callers of the old names still need a look. A test should pin down that with bypass and debug on the result is 2002, and that a verified host matches when verification is enabled.